The upload endpoint decides whether a file is acceptable only from the Content-Type the client declares. A file named "a.jsp" sent as text/plain is accepted and stored under that name. A part with no Content-Type at all fails inside the check instead of being turned away. When the file cannot be written to the configured folder, the error is printed and dropped, so the caller cannot tell the upload failed. Uploads should be refused with "文件类型不正确!" whenever the declared type or the stored file's extension is not allowed. Storage failures should come back as an error result.

In UploadStep each multipart item's declared contentType is lower-cased and compared against the comma-separated allowContentType list. If nothing matches, the step returns FailureResult(-1, "文件类型不正确!"). Otherwise item.transferTo writes the file into the folder. The filename's own extension is never compared against the list, so any name goes through as long as the declared type matches. A missing Content-Type makes contentType.toLowerCase() throw. Every exception in the loop, including a failed transferTo, lands in a catch that only calls printStackTrace. The step then goes on to build its file data, so the response probably still looks like success.

For the declared-type comparison I'll use StringUtils.lowerCase, so a null type simply fails to match and gets the normal rejection instead of an exception. I'll also require that URLConnection.guessContentTypeFromName(fileName) is one of the allowed types. That reuses the same allowed list and the JDK's extension mapping instead of a second whitelist of extensions to maintain. For an extension the JDK doesn't recognise, the guess is probably null, which ArrayUtils.contains won't find, so the file is rejected. In the catch I'll return an ExceptionResult with the service.exception message and the exception's text, so write failures reach the caller.

In the controller test I'll overload the upload helper to take a URL and to leave out the Content-Type header when it is passed null. The test should pin down four things. "a.jsp" declared as text/plain gets "文件类型不正确!". "a.txt" with no Content-Type gets the same message. The listing count stays at 1. And for the write failure, I'll register a transaction for UploadStep whose ext1 points at a regular temp file, which the step probably uses as its folder, so the write cannot succeed. Uploading through that transaction should give retCode -9.